Network calls across the app pick their threads through the `unnamed.IoScheduler` and `unnamed.AndroidMainThreadScheduler` wrappers, and different call sites use different accessors on them. Every call site should use the standard RxJava and RxAndroid schedulers instead, so threading is uniform and easy to read.

In this presenter, `getCorrectNum` subscribes on `IoScheduler.io()` and observes on `AndroidMainThreadScheduler.mainThread()`, both imported from the `unnamed` package. Other call sites use the same wrappers but call `.create()` or `.get()` instead, so the same intent is written three ways. It is unclear what these wrappers add over the library schedulers. The plain approach is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which the code already relies on in spirit. A shared transformer would also be an option, but it would add a new abstraction when the goal is to drop one.

The change covers imports and the two scheduler calls only. The observer and its `onNext` handling stay the same. `TrackerFacade` and the other `unnamed` imports remain. Any file that still references the wrappers needs a look before they can be deleted. I should also check that the `.create()` and `.get()` variants really returned I/O and main-thread schedulers, because otherwise threading changes at those sites. A test should confirm that `onNext` still reaches the UI option on the main thread.